Gene cards are referred to by bare numbers throughout the game code, such as 19 for the armor upgrade or 17 for the second movement gene. Readers can't tell which gene is meant without looking it up, and a slip in one number silently links or buys the wrong gene. The references should name the gene instead.

In GeneCard the shared card array is sized with a literal 20. The upgrade links are wired by raw index: 1 upgrades to 17, both 4 and 5 upgrade to 19, 13 to 18, and 3 to 16. The AI classes and Player repeat the same kind of literals for lookups, purchases and checks such as countBewegungen and hasDefense. Nothing ties these numbers together, so a typo would give a wrong link without any error. I'll refer to each gene through named constants on the Const interface, which GeneCard already implements, and size the array from the gene count. The numeric values don't change, so the links and behaviour stay the same.

A test should check that each basic gene still points to the expected advanced gene. Both VERTEIDIGUNG and FLUCHT should share PANZERUNG, and the array length should match the gene count. The other callers change in the same way, and INIAIb's filler loop bound of 16 probably deserves a look.